Notifying the store backend that an account was deleted always reports a server error, even when the backend accepts the request. The call has no response body, so a successful reply should count as success. This lets the account-deletion flow finish normally.

Right now, when `notifyAccountDeleted` returns a successful response, the data source wraps `response.body()` in `Either.Right` only if it is non-null. Otherwise it falls back to `Either.Left(Failure.ServerError)`. The success type is `Void`, and a `Void` body is always null. So every successful response ends up as `Left(ServerError)`, and callers cannot tell it apart from a real backend failure. The code comment even describes this outcome. The fix is to return `Right` with the null body whenever `response.isSuccessful` holds. That needs an unchecked cast, because `Either<Failure, Void>` declares a non-null `Void`. I'm keeping the existing error branch, which switches on `response.code()`, as it is.

`NotifyAccountDeletedMapper` takes a non-null `Void` today, so it can never be given this body. I'm changing it to accept `Void?` and cast the same way. Its callers probably need a look to make sure they don't touch the value. A test should pin down that a successful response with a null body yields `Right`. It should also check that an unsuccessful response still lands on a `Left`.